Media decoding ignores requested playback rates: speed always stays at normal. Decoded output before the clip's start time is also not handled correctly. Frames earlier than the clip start reach the callback, and the output handler reports a finish too early. Playback speed and clip boundaries should be respected.

In MediaDecoder, setPlaybackRate throws away its argument and hard-codes 1.0, so any caller asking for a different speed is silently ignored. It should just store the value passed in. In handleOutputBuffer, the flag that the javadoc describes as "true at end of stream or once a frame is past clipEndUs" starts out as true. That means every ordinary frame reports a finish, even though the EOS branch sets it to true anyway. Its default should be false, so only EOS or a frame past the end flips it.

The in-range check also only compares the lower bound against seekTimeUs. When a seek lands before clipStartUs, frames before the clip get their frame-info posted. I'll use the larger of seekTimeUs and clipStartUs as the lower bound. I'm keeping clipEndUs inclusive as it is now. Tests should check three things. A set rate should be kept. A mid-clip frame should return false from handleOutputBuffer. Frames between seekTimeUs and clipStartUs should not trigger the callback.